In the order detail screen, the two background requests leave their HTTPS connections open. These are the request that loads an order's products and the request that cancels an order. Neither connection is closed after the request succeeds or fails. Also, if the user leaves the screen before the cancel request returns, its completion still runs and tries to show the toast and pop the screen on a fragment that is gone. Connections should always be released, and a late cancel result should be ignored once the fragment is detached.

Both AsyncTasks in FragmentOrderDetail declare their HttpsURLConnection inside the try block. Every path leaves the connection open. The success path reads the stream and returns "", and the failure path returns null on IOException or JSONException. In neither case does anything call disconnect. To fix this, I lift the variable above the try, initialise it to null, and disconnect in a finally block, guarded against null because openConnection or the URL constructor can throw before the connection is assigned. I prefer a finally block over calling disconnect at each return. It covers the early return null in the catch as well as the normal fall-through, and it matches what I'm doing with myConnection in FragmentOrder's GetOrders.

The cancel task's onPostExecute shows a Toast "Заказ отменен" and then, depending on the back stack, clears the shared order cache and pops the screen. If the fragment has already been detached when the response arrives, that UI work runs against a fragment with no activity. So I return early when !isAdded(), placed after the null check that calls MainActivity.disconnect and after super.onPostExecute. A network failure still goes through the disconnect path, and only the success UI is skipped. I should probably check separately whether that null path is reachable while detached. The products task's onPostExecute probably needs the same look.

A test should pin down three things: the connection is disconnected after a success, after a JSON parse failure, and after an IO failure. It should also confirm that a cancel completing after the fragment is detached neither shows a toast nor touches the back stack.